The IPC network-connection screen crashes, or leaves windows behind, when the user leaves it while a connection attempt is still running. Delayed callbacks that close the progress dialog and open the success or failure dialog can fire after the view is gone. The mobile-connection timeout's onFinish can call requireView() on a destroyed view and throw. The loading toast and request dialog can also outlive the screen. Leaving mid-attempt should be clean, with no crash and no orphaned dialogs.

Right now, when the connection result comes in, the fragment sets the step status on requestDialog. It then calls postDelayed on a fresh anonymous Handler, and the runnable dismisses requestDialog and shows the configure or configure-fail dialog on connectDialog. These handlers are created on the spot and nothing keeps a reference to them, so nothing can cancel them. If the user navigates away first, the runnable still runs against a dead view hierarchy. In the same way, the timer's onFinish calls requireView(). That throws IllegalStateException once the view has been destroyed, and onDestroyView currently does nothing but call super.

I want one Handler held as a field, used for both delayed posts. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops every pending runnable at once and saves me from keeping a reference to each Runnable. I also tear down what those runnables would otherwise leave behind there. That means calling dismissLoadingToast(), dismissing requestDialog and setting it to null. In onFinish I read the nullable view and return early when it is null, instead of calling requireView(). This guard also skips the isRetry dialog-closing branch, which is fine because those dialogs are handled on teardown.

The timer behind onFinish is probably not cancelled in onDestroyView, which is why onFinish itself needs the guard. It still needs a look whether connectDialog's own dialogs should also be closed on teardown. A test should leave the fragment during the delay after both a success and a failure and check that neither connectDialog dialog appears. It should also check that a timeout finishing after the view is destroyed does not crash.